When a message send through RabbitSender fails, the error is only logged and then swallowed, so the calling code believes the send succeeded. Callers need failed sends to surface as exceptions so they can react, retry or roll back instead of silently losing messages.

Right now sendMessage wraps the template send in a try/catch on Exception. The catch logs the correlation ID, the message body as JSON, the exchange and the routing key, and then returns normally. The comment there even says callers never see a failed send. A conversion failure or a broker error therefore vanishes from the caller's point of view. The fix I want is to keep the log line and rethrow the same exception after it. I prefer that to removing the catch, because the log keeps its context and the caller gets the original exception unchanged, not a new wrapper type. The comment needs to say that failures are now passed on.

For the test I send a plain new Object() to QUEUE on the default exchange. The template's converter does not accept an object that is not Serializable, so the call should throw IllegalArgumentException out of sendMessage. I also check that a receive on QUEUE with a 1000 ms timeout returns null, so nothing was published. Other callers of sendMessage still need a look, since they may have relied on the old behaviour where the call never threw.